Two problems in the Bedrock item model support need fixing. A single malformed item model JSON in a resource pack currently stops the cache from loading models that are otherwise fine. The legacy item renderer also breaks when a second caller passes a vertex-consumer provider of a different class from the first one. Bad files should be skipped quietly, and every caller's buffers should be used. The tests should cover both cases.

The cache loop in BedrockItemModelCache parses each resource and puts the result into MODELS by item id. A truncated file such as `{"item":` makes parsing throw, and nothing inside the loop catches that, so the load stops partway. I'll catch Exception for each resource and log it at debug through BedrockTextureLoaderClient.LOGGER, which lets the next file load. In the test I put a broken file ahead of the good ones so it is read first, and then check that old.json and its geometry and texture ids still resolve. In BedrockLegacyItemModelRenderer, getBuffer looks up `getBuffer(RenderLayer)` by reflection on the class of the first provider and caches the Method in a static field. A later provider of another class then gets invoked through a Method it doesn't own, which probably throws.

A cache keyed by class would also work. The simpler fix is to redo the lookup when the cached method's declaring class doesn't accept the current provider. That keeps the usual single-caller case fast and accepts that the lookup repeats if callers keep alternating. The test adds OtherBuffers, a public static class with its own getBuffer that counts how many times it is called. It renders a gem through that provider after the first one has already set the cache, expects true, and expects exactly one call.